When a different member logs in on the same phone, the contributions stored locally for the previous member stay there. The new member then sees someone else's cotisations. After a successful server login, the local contributions should be dropped so that this member's own are loaded from the server.

DatabaseManager already has clearSpot, which empties the ESpot table through TableUtils.clearTable on the helper's connection source and prints any SQLException. There is nothing like it for ECotisation. So when the login flow saves a newly authenticated user with UserDao.create, it cannot wipe the cached contributions. Whatever the last member downloaded stays in the table. I add a clearCotisation that follows the same pattern exactly: same static entry point on the singleton, same catch-and-print. That way callers don't reach into the helper or the ORMLite utilities themselves. Clearing the table keeps its schema, which dropping and recreating it would not.

The caller is the login activity. Right after storing the user from the server response, it should clear the contributions so the next screen fetches fresh ones. A test should check that after a server login, the cotisation table is empty. It should also check that clearing an already empty table raises no error.